The publication sections in the publications list do not follow the display mode the user picks in the filter. Each section is drawn in the mode taken from the repository's settings, so a switch in the filter does not appear in the sections. Sections should show the filter's current mode.

When a section binds, the adapter passes the list, the thumbnail URL, the saved scroll state for that position and a display mode to showPublications. Today that mode comes from viewModel.repository.settings.displayMode. The mode the user actually chooses probably lives on repository.filter.mode, and settings.displayMode is not what the filter changes. That would explain why the sections ignore the user's choice. The simplest fix is to read filter.mode at bind time. I could instead copy the filter's mode into settings.displayMode whenever the filter changes, but that keeps two copies of one value that can drift apart.

The rest of the bind stays as it is: the header update, the header click listener, the null scroll state on first bind, the scroll listener, and the paired observer add and remove with onViewRecycled. Other places that still read settings.displayMode need a look so the whole screen agrees on one source. A test should change filter.mode, bind a section, and check that showPublications receives that mode and not the one in settings.